Registration still sends people to the old HomeActivity when they finish the box step. MainActivity is now the app's main screen, so HomeActivity is being retired. After registration, users should land on MainActivity and must not be able to press Back into the registration screens.

Right now RegisterBoxActivity imports Wod.HomeActivity, and goToMainActivity builds its intent for HomeActivity. It calls finish() before startActivity, so Back from the next screen does not return here. The method's name already says "main activity", and the app's real home is Other.MainActivity. Other registration paths point at HomeActivity the same way: RegisterBoxaFragment, AddBoxStartFragment and BoxNotifsFragment's fromRestart back arrow. BoxWodsRecyclerViewAdapter also has a branch for a HomeActivity context. If I change only this activity, those other paths would still open a screen that is going away.

The smallest fix is to switch the import and the intent target to MainActivity and keep the order of finish() then startActivity, so the back-stack behaviour stays the same. I also update the KDoc and inline comments so they name MainActivity. Every other HomeActivity reference changes along with this one. Any leftovers, such as manifest entries, probably still need a look. A test should check that goToMainActivity starts MainActivity and that RegisterBoxActivity is finishing afterwards.